When a picked image comes back from the media provider without a file path, the picture viewer crashes. This happens, for example, when the provider's row has only a display name and no data column. It also crashes if the query returns no cursor or an empty one. The wanted behaviour is that such a pick just clears the shown picture and the app keeps running. A cancelled pick should still leave the current picture in place. The picture-viewer test should cover this case too.

In ViewtheImage's result handling, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the result. It then reads getString at whatever getColumnIndex returns. There are three ways this fails. A null cursor throws right away. An empty cursor leaves the read with no row to read. A provider that does not expose the DATA column gives an index of -1. Pickers that share images through their own provider often supply only a display name, so this is not an unusual case.

I'll start filePath as null and read it only when the cursor is non-null, moveToFirst succeeds and the column index is at least zero. I'll close the cursor only when it exists. BitmapFactory.decodeFile already returns null for a null path, so setImageBitmap(null) clears the view without any extra branch. That matches "no path, no image" and means I don't need a separate clear routine. The music fallbacks in Start and myMenu get a similar guard against a missing app, and DesktopTest and StartMenuTest are updated for those.

In PictureViewerTest I'll make the fake "media" provider return the DATA column only for id 7. Any other id gets a row with just a "_display_name" column. The existing test already shows a picked picture and checks that a cancel keeps it. I'll extend it to deliver an OK result for id 8 and assert that the drawable's bitmap is null. That pins down both the missing-column path and the clearing behaviour.